When a photo sent in a chat fails to upload to the image storage, the message never shows as Failed. Tapping it to retry only resends the message and never uploads the image again. Separately, a photo the user picks from their gallery gets deleted after sending. A failed image should show Failed, a tap should upload and send it, and the user's picked photo should stay.

In ChatActivity the upload listener reacts only to the completed transfer state, where it calls sendMessageToCloud and messageSend. The SDK reports a failed upload as the FAILED state and clears the listener before onError runs, so nothing marks the message. I add a FAILED branch that calls updateDataFailed and databaseHelper.failedMsg with the local time. Retrying sets the row to Pending and resends the message. For a row whose attachment is an image, I need to upload the file again first, because the upload may be what failed. Later, the file is deleted whenever it exists. I limit that to files whose parent is the app's own photo folder, ff, so a picked or shared photo is kept. It is probably also worth guarding response.body() being null in the message-sent callback, which I treat as a failure.

The test points s3ImageUrlAvatars at a path that returns 404 before the chat opens, picks a DCIM photo and waits for the single row to show "Failed". It then restores the URL, opens the chat again so the saved row loads, and taps it. It asserts that one message reaches the server, that its attachment is stored with nonzero length, and that the picked photo still exists.